In the discovery tab, scrolling to the end of a tag's accompanist list should bring in the accompanists not yet shown. Today the next page does not come out right. The IDs already on screen are sent to the server run together with no separator, so the server cannot tell which ones to leave out. The list then probably repeats people or fails to grow. The wanted outcome is that each scroll to the end adds only accompanists who are not already listed, with none shown twice. A test should guard this.

`DiscoveryRepository.fetchAccompanyUsers` takes the tag ID and the IDs already listed. It builds the exclusion string with `Joiner.on("")`, so IDs 11 through 16 reach the request body as one run of digits, "111213141516". No server can split that back into IDs. The next-page request therefore excludes nothing it can recognise, which is probably why duplicates show up. The fix is to join with a comma, which a server can parse as a list. I keep the other behaviour as it is: null or empty still gives an empty string, and the request body keeps its shape. Other callers that build an exclusion list the same way still need a look.

The fix is a single character, so most of the work is proving it in the fragment test. I set the local server's `accompany_page_size` flag to 6 and add seven accompanists, Acc11 to Acc17, under tag 3 with no card pictures. The first page then holds six, and exactly one accompanist is left for the second page. After the first page shows Acc11, the test scrolls to the end and waits until the adapter has more than six items. It then asserts the count is exactly 7, which catches duplicates: if the exclusion failed, the second page would add copies of the six already listed. A second scroll then checks that Acc17 is really on screen.

The scroll must go through the same path a user's finger takes, so that the fragment's load-more trigger fires as it does on a device. Calling `scrollToPosition` could skip the listener, so I won't use it. Instead, a helper takes the list's global visible rect. It sends a down event near the bottom, ten moves upward, and an up event to the root view. It repeats this drag up to five times while `canScrollVertically(1)` is true, and idles the main looper after each drag.

Robolectric's window has no surface, so the frame that would normally tell the `ViewTreeObserver`'s scroll-changed listeners never arrives. I call `dispatchOnScrollChanged` on it through `ReflectionHelpers`, in case the trigger probably listens there. The extra `Rect`, `SystemClock` and `MotionEvent` imports support this helper.